Students hand in both homework and mock exams from a course's question library page, but the record screen does not reliably keep the two apart. A homework paper can turn up in the exam list, or the other way round. Tapping the practice entry for a course should open the latest exercise, which is its homework, on the exercise page. Afterwards, the records screen should list each handed-in paper only under its own kind: homework under the "作业" tab and exams under the exam tab. Students rely on this to find their past work.

In the question library tab test, the helper that imitates the exercise page handing in a paper always builds the examination id as "paper-" + courseId + "-1". That means every simulated hand-in is a paper of answer mode 1, the exam. Nothing in the suite can produce a homework submission, so the split between homework and exam records is never exercised. Only the wrong-topic and collected flows touch submissions at all.

The need is that the records screen shows homework and exams as separate lists, and that the course's practice entry leads to its latest exercise, the homework. To pin this down I need the helper to hand in either kind. I'll give handInAPaper an answerMode argument and build the id as "paper-" + courseId + "-" + answerMode. The javadoc will note that 2 is homework and 1 is exam, so the numbers aren't magic at the call sites. I could add a second helper for homework instead, but that would copy the whole answer sheet and POST for a one-character difference. The existing wrong-topic test passes 1, so it keeps handing in the same exam paper and its expectations don't move.

The new test opens the class pages and drains any activities already started on the shadow, so leftover intents can't be mistaken for the ones under test. It clicks layout_test, waits until something is started, and checks that the "host" extra points at the new-exercises page. Then it clicks layout_papes and takes the intent started for result. It hands in a mode 2 and a mode 1 paper for the course id carried in that intent's "id" extra. Last, it builds the records activity from that same intent, so the screen sees exactly what the tab would pass.

On the records screen, the ViewPager's adapter should give "作业" as the title of page 0. The view of fragment 0 must eventually show COURSE_1 + " 课后作业" and the view of fragment 1 COURSE_1 + " 模拟考试". Neither may show the other's title. Loading is asynchronous against the backend, so the positive check goes through waitUntil, and the negative checks run only after both lists have filled. That way an empty list can't pass the negative checks by accident. One thing needs a look: calling getItem on a FragmentPagerAdapter only returns a view if the adapter hands back fragments it already holds and has attached. If it builds new instances, getView would be null and the test would have to reach the fragments another way.

Other parts probably have to change with this. The fake backend has to answer per answer mode, naming the homework paper "课后作业" and the exam "模拟考试", and it has to keep hand-ins of the two modes apart. The records fragments have to ask for, or filter by, their own mode. The practice entry has to route to the latest exercise on the new-exercises page. I still need to check where each of these currently lives before touching them.

Edge cases are worth keeping in the test. Both papers belong to the same course, so only the mode separates them. The order of hand-in (homework, then exam) shouldn't matter. The tab order is fixed by asserting the first title. What the test should guarantee is that each kind shows under its own tab and never under the other.